The dialog helpers refer to every layout, view, string and style by a raw integer such as 2130903081 or 2131361916. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong layout or view, and a lookup can return null and crash. Nobody can tell from reading the code which layout or button is meant. Every resource reference in the dialog code should use its symbolic name, so that it survives resource changes and is readable. The toast messages elsewhere in the base package have the same problem and need the same fix.

Every dialog builder in DialogUtil works the same way. It inflates a layout by a literal int, wraps it in a Dialog with style 2131493170, and sizes the window to 75% of AppConfig.screenWidth. It then finds its children with literal ids such as 2131361916 for the confirm button, 2131361914 for cancel, 2131361846 for the message and 2131361915 for the divider line. The numbers only work while the generated resource table happens to assign exactly those values. Any change to the resources can shift them, and the compiler cannot warn me. The symptom would be a wrong layout, a null from findViewById that then throws on setText or setOnClickListener, or a toast showing some unrelated string.

The fix is to import com.welvatia.base.R and replace each literal with its symbolic name. That covers the layouts dialog_common, dialog_modify_pass, dialog_shop_rob, dialog_cancel_reason, dialog_with_drawal and dialog_update, and item_cancel_label for the CancelLabelAdapter. The ids are sure, cancal, title, lin_v, modify_title, rob_content, rob_ok, cancel_title, cancel_grid, card, money, to_accont_time, with_draw_over and wv_update. The theme is R.style.dialog, and the data-check message is R.string.data_check_failed. Some of these names, like cancal and to_accont_time, look misspelled, and it is unclear why. I keep them exactly as they are declared, because the references must match the layout XML. Renaming them now would widen this change into the layouts themselves.

I considered pulling the repeated inflate/new Dialog/setContentView/show sequence into a shared helper, since the code plainly invites it. That is a separate refactor, though. Mixing it with the id replacement would make it harder to check that each numeric value maps to the right name. So I keep the structure, listeners and sizing as they are and change only the references. The one other touch is in the update dialog. There the WebView's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value written so the "transparent background" comment is actually visible in the code.

The risky part is the mapping itself. The same number appears in many places, and each occurrence must get the same name. For example, 2131361916 is always sure and 2131361914 is always cancal, in dialog_common, dialog_cancel_reason and dialog_update alike. That only works if those layouts really declare views with those ids. dialog_update must also contain title, lin_v and wv_update, and dialog_cancel_reason must contain lin_v. The cast types matter too: title and lin_v are cast to TextView, sure and cancal to Button in some dialogs and to TextView in the cancel-reason dialog. I still need to look at each layout to confirm that the views exist and that the casts hold.

The same pattern shows up outside this class. FormValidator shows 2131427479 when the phone is empty, and ToastHandler shows 2131427821 when the WeChat client is missing. Each should use R.string.toast_input_phone and R.string.wechat_not_installed respectively, with the R import added. Other classes in the project probably carry literal resource ints as well and should be searched for afterwards.

A test should open each dialog entry point against a real Activity context. For each one it should assert that the inflated view is non-null and that every findViewById lookup returns a view of the expected type. It should also confirm that the message text and button labels passed in are the ones displayed. For the toasts, it should check that the shown text equals the named string resource. Those assertions are what break first if any mapping is wrong.